The RecyclerLayoutBinding class and the related view binding classes depend on unclear, opaquely named helpers (the vo3 interface and nk3.n). That makes the binding code hard to read and maintain. They should read like standard Android view binding code, with clear names and unchanged behaviour.

RecyclerLayoutBinding implements an interface named vo3. Its bind method looks up the RecyclerView by R.id.y2 through nk3.n. If the view is found, it wraps the root FrameLayout and the RecyclerView in a new binding. Nothing in the class explains what vo3 or nk3.n mean, and the same pattern repeats across the sibling bindings such as ImageTextBinding. I want the class to implement androidx.viewbinding.ViewBinding directly and to call a clearly named child lookup, ViewBinder.findChildViewById. I am renaming only, not restructuring. The null check on the result and the failure path after it stay as they are.

The other binding classes need the same treatment so the codebase stays consistent. Not all of them match yet. PreviewPageBinding calls ViewFinder.findChildViewById, and AlarmEditorBinding implements BindingRoot and used i64.m. I still need to check that ViewBinder resolves from this class's package and that the lookup helper names line up.

A test should bind an inflated layout and check two things: that recyclerView is returned when R.id.y2 is present, and that binding fails the same way as before when it is missing.